The color picker dialog fragment is written against a fragment base class and Kotlin null-check helper whose member names are unclear (g0, t0, p0, i0, o0, N, Intrinsics.f). Its lifecycle overrides cannot be recognised as onCreateView, onResume, onPause or onDestroyView. The resume and pause overrides set a bare field instead of delegating to the parent. This makes the class hard to maintain and easy to break. The dialog should use the standard AndroidX DialogFragment and the usual Kotlin runtime helpers, and behave exactly as it does now. The other dialog and picker fragments need the same treatment.

This fragment currently imports its DialogFragment from o1.m.a and Intrinsics from w1.l.c. It overrides g0 to inflate layout 2131492928 without attaching it. t0 and p0 set K = true, then attach or detach the Cancel and OK listeners. i0 calls super.i0() and clears the view cache. onViewCreated reads the dialog from the field o0 and sets setCanceledOnTouchOutside(false). The cached view lookup reads the root view from N. Every one of these names is unclear. Because of that, someone reading the class cannot tell that g0 is the view factory, that t0 and p0 are resume and pause, or that K is probably the "super was called" flag the base class checks.

My plan is to point the class at androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics. The overrides become onCreateView, onResume, onPause and onDestroyView. Reads of o0 and N become getDialog() and getView(), and Intrinsics.f becomes checkParameterIsNotNull. In onResume and onPause I call super.onResume() and super.onPause() rather than setting K directly. Poking a parent field by hand is probably what the super implementation does anyway. Going through super keeps any other parent work as well, and does not rely on field layout.

An alternative is to keep the current names and only add comments. I reject that because sibling fragments are moving to the same AndroidX types and names. FieldSelectorFragment, LayersSelectorFragment and PolygonForegroundLayerFragment already make the same swaps. Mixing two base classes in one project would not compile cleanly or would drift.

The behaviour has to stay the same. getDialog() can return null, and both existing null checks stay. The cached lookup still returns null without caching when getView() is null. The casts in onPause still assume the buttons are present. The comments that mention t0 and p0 need to say onResume and onPause instead. The layout id stays numeric for now. Any remaining callers or subclasses that refer to the old member names need a look.

A test should show the following:
- After onResume, both buttons have click listeners, using action numbers 19 and 20.
- After onPause, both listeners are null.
- onDestroyView empties the view cache, so the next lookup hits the new view.
- The shown dialog does not cancel on an outside touch.
- The picker receives the colorStyleItem it was given.